GetSmartThings in the SmartThings interworking use case package has no injectable constructor, so the dependency-injection graph cannot provide it. Every consumer has to build it by hand or through a provider method. It should be injectable directly, matching the other use cases and helpers being moved onto constructor injection.

Right now GetSmartThings is a plain Kotlin class with a primary constructor that takes a SmartThingsDataSource and a WeatherStatusAnalytics. Nothing marks that constructor for injection, so the DI framework cannot build the class unless some module declares a provider for it. The same work is going on across the project: IsGIDBlockedLocally, ClearBadge, the daemonapp GetSmartThings and many others are getting an injectable constructor, and this class should follow. The simplest fix is to annotate the existing primary constructor with javax.inject.Inject. That keeps the parameters and the SingleUsecase<Flow<List<*>>> contract exactly as they are. Writing another hand-written provider method would just add more boilerplate.

For this to resolve, SmartThingsDataSource and WeatherStatusAnalytics must themselves be bound in the graph. That still needs a look. Any existing provider for GetSmartThings probably has to go, or it will clash as a duplicate binding. A test should check that the graph compiles and that an injected instance returns a flow that behaves as before.